When this registry marshals an object's reply for a list of interface IDs, the bytes do not match what a DCOM peer expects. The entry for an unsupported interface comes out too short, and the pointer referent ID is not a proper sequence number. Peers misread the rest of the reply. The reply needs to follow the wire layout exactly.

Right now, once the object is found, the code writes `out.position()` as the leading pointer value, where a referent ID belongs. Elsewhere, for example in Advise, the referent comes from `out.nextSequence()`, so this spot should use it too. A stream offset is not a referent ID and will differ between replies. The iids count follows unchanged.

For an interface the object does not support, the code writes an empty reference. It is aligned by `writeHeader(8)`, then has two zero unsigned ints and two `writeShort(0L, ...)` calls, then a null UUID. That layout looks like a STDOBJREF: flags, cPublicRefs, OXID, OID, IPID. OXID and OID are 64-bit, so writing them as shorts leaves the entry short and shifts every later byte. I'll write them with `writeLongHeaded`, which probably emits an aligned 8-byte hyper; I still need to confirm its alignment and width. A test should marshal a mixed list of supported and unsupported IIDs and check the length and offsets of the null entry, and that the referent ID comes from the sequence.